When a runner stops a Cooper test early, the service goes to STOPPED, but the end of the 12 minutes can apparently still be handled as if the run finished: the result may be saved as a completed run and the distance read aloud. A stopped test should be discarded, with no saved run and no spoken announcement. Otherwise aborted attempts pollute the history and the app speaks unexpectedly afterwards.

Sending ACTION_PLAY during a run already moves the state to STOPPED, and the existing test only checks that state and the count of broadcast states. It never lets the clock run past the 12-minute mark, so whatever is still scheduled to fire at the end goes unchecked. Probably the end-of-test path, a timer or clock completion callback, is not cancelled or checked against the current state when the user stops. It then saves the run and reaches TextToSpeech. The fix belongs in the service. The stop path should cancel the pending end, or the completion handler should do nothing unless the service is still running. Cancelling is cleaner, and a state check guards against a callback that is already queued.

The test should stop early, then advance 722940 ms, past the full 12 minutes with some margin. It should then assert that no new state is broadcast, that savedRuns() is zero, and that the last TextToSpeech instance spoke nothing. For that last check to mean anything, TTS has to initialise under Robolectric. So setup registers Locale.US as available in ShadowTextToSpeech. Otherwise an empty spoken list could just mean speech never started.